The SAP integration extension classes are hard to read and maintain. Many locals and parameters have meaningless names like s, s1, flag and mboremote. Some casts are redundant, and some locals are assigned once and never used. In ERPOutExt, the number-lookup helpers wrap each moveFirst() result in a needless MboRemote cast. The SAP material-view checks return a variable called flag that says nothing about what it means. I want these classes tidied up so that names describe their contents and the noise is gone. The behaviour of every method must stay exactly as it is, because these code paths drive inbound and outbound SAP translation.

ERPOutExt has several lookups for work orders, purchase requisitions, purchase orders and autokeys. Each one builds a where clause, calls moveFirst() on the set, closes the set, and checks the result for null. Every one casts the result to MboRemote, but moveFirst() probably already returns MboRemote. The ReceiptOutExt code assigns getMboSet("ITEM").moveFirst() straight to a MboRemote with no cast, which supports that. So the cast adds only clutter. checkSAPInvPurchasing and checkSAPInvAccounting each start a boolean called flag at true. They set it to false when lastIndexOf finds no "E" or "B" in SAP_MATLVIEWS, then return it.

Nothing is broken here. The problem is readability. The method comments already say what the boolean means, so the variable name should say it too: hasPurchasingView and hasAccountingView. I thought about collapsing each check to a single return of whether the letter is present. That would also be fine, but renaming keeps the structure of the code close to its comments and keeps the edit small and easy to review. I'm keeping lastIndexOf(...) == -1 exactly as it is, not switching to contains. That way nothing changes if getString ever behaves unexpectedly, such as returning an empty string.

The same cleanup belongs in the related classes. In ERPInExt, the parameters of getYorN, dateToMaximo, timeToMaximo, numberToMaximo and string2Double become names like value, sapDate and sapTime. The unused `Object obj = null` locals go. The trailing-minus code in numberToMaximo can assign value directly and drop the temporary s1. It must still use lastIndexOf("-"), so only the last minus sign moves. In ReceiptInExt, s and s1 become orgId and siteId. I need to be careful there, because the two are passed in different orders to different calls. getXREFControl takes orgId, siteId, while MicUtil.getExternalValueList takes siteId, orgId. getWONumIn gets orgId together with POSITEID. Swapping any of these by mistake would change behaviour silently. The externalRefIDExist flag can be inlined into the if. In ReceiptOutExt, mboremote becomes item and the message arguments become params. Other files in the change probably need the same kind of pass. I'll check them one by one rather than assume.

The edge cases are all about preserving behaviour. The null-mbo fallbacks keep the value that was passed in. Sets are still closed after moveFirst() and before the null check. The LINETYPE assignment inside the condition in ReceiptOutExt has to be untangled without changing when getInternalValueList is evaluated.

Tests should pin down the current results. checkSAPInvPurchasing should return true for view strings that contain E and false otherwise, and checkSAPInvAccounting the same for B. numberToMaximo should turn "12.5-" into "-12.5" and leave values without a trailing minus unchanged. getYorN should return 1 for "y", " Yes " and "X", and 0 for null and empty. dateToMaximo should return null for "00000000". The receipt translation should keep passing the org and site arguments in the same positions.